The connectivity broadcast receiver is hard to read and maintain. Its logging calls and the RxJava chain that syncs favourite channels go through classes and methods with unclear one- and two-letter names, so nobody can tell the log level or which threads the sync runs on. I want it written against the real Timber and RxJava APIs, as the other screens are being brought in line, with the same behaviour as today.

When a broadcast arrives, `ConnectivityReceiver.onReceive` logs the action, injects its fields, and, if `NetworkUtils.isOnline()`, starts `LocationService` and subscribes to `favouriteChannelsSync.syncFavourites()`. Every logging and Rx call in that path uses unclear names: `a_2.b`, `a_2.c`, `rx.f.a_2.d()`, and chained `.b`, `.a`, `.a`. Reading them as what they are, the first log is a debug line, the error handler is an error log with a throwable, and the chain is subscribeOn and observeOn the io scheduler followed by subscribe with a success and an error callback. So I am rewriting the code as `Timber.d`, `Timber.e`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and updating the javadoc that names `a_2.c`.

I am keeping observeOn on io rather than switching to the main thread, as the other call sites do. Neither callback here touches views: success does nothing, and error only logs. Changing the scheduler would alter behaviour without reason. The same renaming is happening in the EPG, program view holder, content and movies classes, so logging and scheduling read the same everywhere.

A test should check three things. An online broadcast triggers the sync. An offline one does not. A sync failure reaches a planted Timber tree at error level with the message "error syncing favourite channels".